The JSON read/write methods on our shared model classes, including EntryParameter, Entry and ParameterPreset, are written against opaque internal types such as `k`, `bW`, `bY` and `bZ`, with single-letter method calls like `c()`, `f()`, `i()` and `o()`. Nobody can tell what these calls do without digging through the internal package. That makes the serializers hard to review and easy to break. They should be expressed in Gson's own public types and method names, with the wire format and the read behaviour left exactly as they are now.

Right now `EntryParameter.writeJson` takes a `k`, a `bZ` and a `NameWriter`. It calls `c()`, then `b(...)` for each string field, then `d()`, and writes `parameterId` through `AdapterResolver.resolve(...).a(writer, value)`. `readJson` takes a `bW` and loops on `e()`. It compares `f()` against `bY.NULL` and `bY.BOOLEAN`, pulls strings with `i()` and booleans with `j()`, consumes nulls with `k()` and skips unknown fields with `o()`. Reading the call sites, these map one-to-one onto Gson's `JsonWriter` and `JsonReader`. On the writer side they are beginObject/value/endObject. On the reader side they are beginObject/hasNext/peek/nextString/nextBoolean/nextNull/skipValue/endObject, with `JsonToken` for the token enum, `Gson.getAdapter` for `gson.a(...)`, and `TypeAdapter.write`/`read` for the adapter's `a` overloads.

The trouble is only legibility. The semantics are already Gson's, but the code hides them behind unclear names. I want the signatures to use `Gson`, `JsonWriter` and `JsonReader` directly and every call to use its real name. I am not adding a wrapper layer or leaving the internal aliases in place with comments. That would keep two vocabularies alive, and any new serializer, like the one `SocketExecutionResponse` needs, would have to choose between them.

Behaviour must not move. The field numbers stay 30 for `parameterId`, 26 for `value` and 10 for `preset`, matching the switch in `readJson`. A NULL token still sets the field to null and consumes it. A BOOLEAN token is still stored as "true" or "false". Any other token for the string fields still goes through `nextString`. Unknown indices are still skipped, and everything stays inside the existing try/`sneakyThrow` wrapper. The swap is name-for-name, so the order of `peek` before `nextString`/`nextBoolean` has to stay as it is.

This cannot be done in one file. `Entry` and `ParameterPreset` have the same pattern, and `Entry`'s constructor takes an `am` map that is Gson's `LinkedTreeMap`. `SocketExecutionResponse` needs its own writeJson/readJson in the same style. I also still need to check `NameWriter.writeName`, `NameSelector.nextFieldIndex` and `AdapterResolver.resolve`, probably also the internal list type token and any type adapter factories that call these methods. Their parameter types have to line up with `JsonWriter`, `JsonReader` and `Gson`, or this will not compile.

A test should round-trip an `EntryParameter` through `writeJson` and `readJson` with a real `Gson` and the project's NameWriter/NameSelector. It should use a non-null `parameterId`, `value` and `preset`, and also check each field written as JSON null. Separately, it should feed a JSON object where `value` is a boolean literal and assert that the result is the string "true". It should also add an unrecognized field name and confirm it is skipped without disturbing the others. The same shape of test for `ParameterPreset` would catch a mismatched field number in either direction.